ScreenLayerRegistry is hard to read because of leftover local variable names. A pack is copied into a throwaway variable named iResourceFilePack before it is handed to loadPropertyFiles. The per-type filter lists are called list1 in one place and list2 in another, even though both hold the same thing. I want these names cleaned up so the loading and layer-building code reads clearly, with behaviour left exactly as it is.

Right now the pack loop walks the packs from last to first. On each step it copies packs[i] into a local, iResourceFilePack, whose type name is unclear, and passes that local to loadPropertyFiles. Passing packs[i] directly keeps the same reverse order, which decides precedence, and drops the awkward type from the declaration. In buildLayerArrays, list1 holds the filters for one screen type, or null when the list is shorter than the enum or has no entry at that ordinal. In the registration code, list2 is the same kind of list, created lazily and stored back with list.set. I am giving both the same name, typeFilters, so it is clear they are the same concept. A longer name like filtersForOrdinal would fit too, but the comments already talk about "types", so typeFilters matches them.

Every branch stays as it is: the size check, the null guard, the toArray call, and the padding loop that fills with nulls. Related files are getting the same kind of renaming, for example RouteResolver's parameters now read state, world and pos. Any test only needs to confirm that layers from later packs still win and that types with no filters still map to null.